Network calls hand MyRequestCallBack bare request codes. Refund uses 0x7f in the ticket list adapter and 127 in the ticket detail screen, and nothing explains either. The codes should read as named, shared identifiers so that call sites stay consistent and any mismatch is obvious, without changing behaviour.

In the ticket list adapter, refundTicket posts HttpAction.refundTicket and builds a MyRequestCallBack with the literal 0x7f. TicketDetailActivity passes 127 for the same request, written in decimal. That is the same value in two spellings, so nobody can grep for it or see that the two calls match. Other callers pass 126, 47, 63 and 38 the same way. I'll replace each literal with a named constant from RequestType, here REFUND_TICKET, and add the import. Funnelling every caller through one constant keeps them in step. A per-file constant or a comment, like the one in StudentCalendarAdapter, would not. Some names, such as CANCELCLASSTIMR, are oddly spelled. I'll use them as they are, since renaming is a separate change.

The main risk is the values. REFUND_TICKET has to equal 127, and TICKET_DETAIL, COMMENT, CANCELCLASSTIMR and CONFIRMCLASSFINISH have to equal their old literals. MyRequestCallBack probably branches or logs on that code, so a wrong value would quietly change error handling. I still need to check how RequestType defines these constants, and whether it is int-based so the existing constructor overloads, including the boolean one, still resolve. A test should check that each constant equals the old literal. It should also check that the refund callback still shows only the success popup.